Several static fields in the main MIDlet class have names that hide what they do, which makes the power-up and HUD code hard to follow. Three countdowns that drive the timed power-ups are called `attackCooldown`, `bonusB` and `bonusC`. A field called `shieldTimer` only makes the weapon bar flash red. The two tile maps, `animCacheA` and `animCacheB`, are not animation caches at all. Each of these fields should get a name that says what it holds, in every file that reads it, including the tests that reach fields by name. Game behaviour must stay exactly the same.

Today three countdowns are set by special input sequences typed in the pause menu and also by level flags. `attackCooldown` starts at 400 and the HUD shows icon 13 for it. `bonusB` starts at 200 and shows icon 12. `bonusC` starts at 400 and shows icon 15. `bonusC` is also pinned at 400 on screen 105 of a level flagged in slot 40. Each setter raises one of the three and zeros the other two. A fourth sequence zeros all of them. While any of them is above zero, heat climbs, and once heat is full the combo meter climbs too if the combo image is loaded. None of this is a cooldown, and "B" and "C" tell a reader nothing. Meanwhile `shieldTimer` counts down and makes the weapon bar alternate two reds by parity, so it has nothing to do with a shield.

I am renaming them after what they are. `attackCooldown` becomes `smashTimer`, `bonusB` becomes `boostTimer`, and `bonusC` becomes `shieldTimer`. The old `shieldTimer` becomes `barFlash`. The effect names probably match the message strings shown when each one starts (122, 123 and 126). Each tile map is named after the sheet it is built from. `animCacheA` is built by `buildTileMap(0)` and scrolled on screens 31 to 99, so it becomes `menuTileMap`. `animCacheB` is built by `buildTileMap(1)` and scrolled in the in-game tick, so it becomes `unitTileMap`. I am keeping the change to names only. The three timers could be folded into one timer plus a kind, but that would touch the HUD's divisor choice and the heat logic, and that is a behaviour change a pure rename should not carry.

The risky part is reusing the name `shieldTimer`. If one reference to the old bar-flash field is missed, it still compiles, because the name still exists, but it would now read the power-up timer. So I free the name first, moving every old use to `barFlash`: the declaration, the reset next to `hitTimer`, the per-tick decrement, and the bar colour in the canvas class. Only then do I point the old `bonusC` uses at `shieldTimer`. After that, I check that every remaining `shieldTimer` sits beside `smashTimer` or `boostTimer`, or is the screen-105 pin.

Other files have to change too. The canvas class reads all three timers to pick the icon, compute the fill height and choose the divisor, 400 or 200. It also reads the bar flash for the weapon bar colour. The test class reaches these fields through reflection with string names, so the compiler will not catch stale names there. I need to update those strings by hand. There is also a comment in the canvas that talks about "timerB". That probably deserves a look so it uses the new name, though it has no effect on behaviour. Comments in this file that list the three timers, and the doc comment on the layer drawer that mentions both maps, need the new names as well.

Edge cases are limited to keeping the order and values exactly as they are. The decrements still stop at 0, the pin still forces 400, and the icon choice still checks the smash timer first and the boost timer second. Each tile map is still rebuilt on a layout change only when it already exists. I am not touching any numbers.

The existing pause-menu test already pins the behaviour. For each case it zeros the three timers, then expects the boost timer above 190 after case 12, the smash timer above 390 after case 13, and the shield timer above 390 after case 15. That test must pass unchanged apart from the field names. Ideally it also confirms that the bar flash is not disturbed when the shield power-up is active.